When a CRLF line ending in the input is split across a buffer boundary, so that the CR is the last buffered character, the reader returns an extra empty line for the stray LF. Line counts and content then depend on buffer size. CRLF should always yield exactly one line break.

In readLine, when the scan hits a CR it returns the text before it and advances charPos past the CR. It then checks for a following LF only if charPos < length, meaning only when the LF is already in the buffer. If the CR was the last buffered character, the next call refills the buffer, meets the LF first, and returns an empty line with iLine bumped again. The existing comment even admits the LF is skipped only when it is buffered. I could peek ahead by forcing a refill right after the CR, but that would block or read early at a line end. Remembering the obligation in a boolean field is cheaper. At the start of the next scan, once data is available, I drop one LF if it is there and clear the flag either way. I clear it when a different character comes, so lone CRs still work.

The check has to sit inside the while loop, guarded by charPos < length. If the first pass lands on an empty buffer, the flag then survives until data arrives. Tests should feed CRLF exactly straddling a small bufSize, a lone CR at a boundary followed by text, and CR at EOF. Each should give the right lines and iLine count.